The reset page that users see before pairing a device has no content and no way to continue, so a user who has reset their device is stuck there. Tapping "next" on that page should start pairing in the mode the page was opened with. It should use the Wi‑Fi name, password and gateway that the activator flow has already collected. It should also use the app's current set of pairing modes, and every mode should lead to its matching pairing screen, including wired gateway scanning. Without this, the reset step breaks the pairing flow for every mode.

Today `DeviceResetPresenter.startConfigPage` reads everything from `ConfigConstant`: whether Wi‑Fi is ready, whether set‑Wi‑Fi mode is on, the current SSID and password, and the gateway id used for ZIGSUB and SUB433. It maps the integer type through `ConfigModeEnum.getFromType`. If an SSID is known, it fetches a token and either calls `startFastConfig` or sends the user to a mode‑specific page. If no SSID is known, it goes straight to a Wi‑Fi chooser, the mobile scan, the BLE scan router, gateway scanning, or the sub‑device result page. The reset activity never builds a presenter or a view, so none of this runs.

The real problem is that the pairing state lives in `ActivatorUtils`, not in `ConfigConstant`, and the mode type the rest of the flow passes around is `ConfigMode`. I am giving `ActivatorUtils` the queries the presenter needs. `isWifiReady` is true when its stored ssid is non‑null and non‑empty. `isSetWifiMode` and `getCurrentGwId` return the stored flag and gateway id. `getCurrentSsid` and `getCurrentPass` are probably already there, but I need to confirm that they exist and what they return. I will point the presenter at these and switch every branch to the matching `ConfigMode` entries. For the fast path, I will call `DeviceConfigManager.startBleConfig` with the same activity, SSID, password and token. I still need to check that this method has that signature and really is the intended fast entry.

I could keep `ConfigConstant` as a thin facade that forwards to `ActivatorUtils`. That would spare this file from changing, but it would leave two names for one piece of state and invite them to drift apart, so I would rather read `ActivatorUtils` directly. The same goes for `ConfigModeEnum`: mapping between two enums at the boundary adds a place to get a value wrong, and `ConfigMode` already offers `getFromType` and `type`.

Some edge cases need care. When set‑Wi‑Fi mode is on but no SSID is stored, the presenter enters the first branch, fails the `isNotEmpty` check, and does nothing, so the tap looks dead. That is existing behaviour and not something I am fixing here. If `getCurrentSsid` can return null, calling `isNotEmpty` on that Kotlin platform type would throw, so its contract needs a look. `getCurrentGwId` may be null for sub‑device modes, and the result activity has to tolerate that. On a token failure the tracker is still stopped.

Other pieces have to change alongside. `DeviceResetActivity` becomes a `ResetDeviceContract.View`. It creates the presenter and reads `config_mode`, falling back to EZ. It shows the reset tip and a `tvConfirm` button that calls `startConfigPage(mode, false)`, so the activity always takes the non‑fast path, and it forwards `onDestroy` to the presenter. I am adding a `start` that takes only a context alongside `startWithMode`, and both accept a nullable context. The WN branch needs `ScanGatewayActivity.start(activity)` to exist, so that activity is added. `WifiSsidFilter` moves to `AppContextHolder.getContext()`.

A test should pin down the routing. With an SSID stored and mode AP, a successful token should open the hotspot tip page, and with EZ it should open the result page carrying the credentials. With `isFast` true, it should call `startBleConfig`. With no SSID, GPRS should open the mobile scan with the GPRS type, WN should open gateway scanning, and ZIGSUB should pass the stored gateway id. It should also check that `isWifiReady` is false for a null or empty ssid, and that tapping `tvConfirm` on the reset page triggers the presenter with the mode taken from the intent.